In `computePopupLocation`, a local variable is named `halfBHeight` even though it holds the full height of the source component. A comment has to apologise for the name. Please rename it so the name says what it holds. The popup position must stay exactly the same.

Right now `computePopupLocation` reads `src.getSize().height` into `halfBHeight`. It places the popup at `p.x + 3` horizontally and at `p.y + smp.getHeight() + halfBHeight * 2 + 10` vertically. The value is the source's full height, not half of it. The name is wrong, and the comment above it starts by correcting the name. I rename the variable to `srcHeight` and cut the comment down to the worked example: with smp height 100 and src height 20, y is p.y + 150 and x is p.x + 3.

I am not changing the formula. The doubling and the constant 10 stay as they are, so callers keep the same position. "Fixing" the maths to match the old name would move every popup. The variable is local, so nothing outside the method needs updating. A test can pin the worked example: a 100-high smp and a 20-high src at a known location should give the same point before and after the rename.